The channel screen's state no longer lines up with the store it reads from. Recommended, updated and per-user article pagers all produce one article item type, yet the state still expects two older, separate DTO types, so the view model's pagers can't be placed into it. The state should carry all three article feeds using the store's article type.

Today ChannelState.Success holds recommendArticlesPagingData and updateArticlesPagingData as Flow<PagingData<ChannelTabRecommendArticleDto>>, and userArticlePagingData as Flow<PagingData<ChannelTabUserArticleDto>>. ChannelTabStore, though, now exposes recommendArticlesPager, updateArticlesPager and getUserArticlesPager(channelUid) all as Flow<PagingData<ChannelTabArticleDto>>. ChannelViewModel builds Success with those pagers after .cachedIn(viewModelScope), using the field names updateArticlesPagingData, userArticlePagingData, recommendArticlesPagingData, userSummary and channelName. So the element types in the state are what stop it from compiling.

The fix is to retype all three fields to ChannelTabArticleDto and swap the two old imports for that one. I keep the field names and the null defaults, because the view model already uses those names and relies on leaving a pager null when it doesn't apply. I don't map one type into the others: the store already settled on a single article type. Whatever collects these flows, probably the channel composables and item rows, still has to be checked so it reads fields from ChannelTabArticleDto. A test should check that each of the three feeds emits ChannelTabArticleDto items and stays null when the view model doesn't set it.